The hand-written view binding classes for the dashboard chart layouts (expanded, minimum, plain chart view, report chart view handler and others) look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. That leaves us carrying and maintaining our own lookup routine for code that should behave like ordinary generated bindings. I want every binding class to use the standard AndroidX lookup. Each binding must keep its current behaviour: it stops at the first missing id, and a view whose id matches but whose class is wrong still fails the cast.

Right now `DashboardExpandedChartViewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result to the declared type (`ImageView`, `ChartContainer`, `CustomConstraintLayout`, `ConstraintLayout`, `TextView`, `RecyclerView`) and breaks out on the first null. The comment at the `expandedDashboardChartContainer` lookup, like the comments in its siblings, says a view of the wrong class under an id throws `ClassCastException` rather than being reported as missing. That behaviour comes from the explicit cast, not from the lookup helper.

The need is consistency and less custom code. These bindings are meant to mirror what view binding generates, and generated code calls `androidx.viewbinding.ViewBindings.findChildViewById`. Routing lookups through our own helper means one more piece of project code whose search semantics have to be trusted and kept in step. The sibling classes (`DashboardMinimumChartViewBinding`, `DashboardChartViewBinding`, `ReportChartViewHandlerBinding` and the others) get the same change, so the whole set moves together. I swap the import and replace every call site, and leave the other `unnamed` imports (`CoroutineUtil`, `RootProvider`) alone.

I could have kept a thin wrapper in `UtilityHelpers` that delegates to the AndroidX call, so call sites stay untouched. That keeps the indirection I want to remove, though, and every binding would still depend on the project helper. Calling the library directly is simpler. Whether `findDescendantView` is still used elsewhere, or can be deleted afterwards, still needs a look. I keep the explicit casts in this file even though `findChildViewById` is generic. In `ReportChartViewHandlerBinding` the result is assigned without a cast and relies on inference, and either form compiles. Keeping the cast here leaves the documented `ClassCastException` point exactly where the comment says it is.

The edge case I care about is the search scope. `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and, as I understand it, does not match the root itself. I still need to confirm that `findDescendantView` behaved the same way, for example by also excluding the root and by searching the full depth rather than direct children only. If it differed, a layout whose root carries one of these ids, or a deeply nested one, could change between found and missing. The null-check-and-break flow stays the same, so an absent id still takes the missing-view path and stops at the first one. The build also needs `androidx.viewbinding` on the module's classpath, and that dependency still needs checking.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. A second test should inflate a layout with one id removed and check that `bind` reports that id, the first missing one, in the failure. A third should put a plain `ConstraintLayout` where a `CustomConstraintLayout` is expected and confirm that `ClassCastException` is still thrown rather than the missing-id failure.